In the Shapes wrapper, `addCurve` and `addPolyline` take a parameter called `saFirstVertex`. The name suggests a single vertex. In fact the whole array of points is passed through as one Variant. Callers reading the signature or an IDE hint can easily build the wrong thing. The parameter names should make plain that a safe array of points is expected, with no change in behaviour.

Right now `addCurve` and `addPolyline` each take a single Variant named `saFirstVertex`. They forward it unchanged to `Dispatch.call` with "AddCurve" or "AddPolyline" and wrap the result in a new `Shape`. The Javadoc above `addCurve` already says the vertex array is passed through unchanged as a single Variant. The parameter name contradicts that, because it reads as though one point is expected. I'll rename the parameter in both methods to `safeArrayOfPoints`, which matches what the COM method actually receives.

Java parameter names are not part of the binary or source interface, so existing callers keep compiling and running unchanged. The call still forwards the same Variant in the same position. I don't want to switch to something like a float[][] overload. That would mean building the SAFEARRAY inside the wrapper, which is a behaviour change and not a naming fix. The Series wrapper is getting a similar cleanup, with `Option` in `applyDataLabels` renamed to `HasLeaderLines`. Other wrappers probably deserve the same check. There is nothing behavioural to test here. At most, a test could confirm that passing a points Variant still reaches the dispatch call as before.